The activities that pick and upload images each import the view-injection helpers from different package paths. They also call the bitmap decode helper under several different names. This activity is one of them. It should use the shared injection package and the single decode method name so it compiles against the consolidated framework.

Right now ExceCoursePublishEvaActivity imports ViewInjector and ViewInject from core.base.app.inject. Its image handler calls BitmapUtils.decodeSampled with the content resolver, the picked URI, and bounds of 1000 and 800. Other activities reach the same helpers through app.base.core.inject, lib.base.fw.inject, common.base.app.inject and so on. For decoding they call decodeBitmap or decodeUri. The injection classes now live in com.eldevan.fw.bind, and the decode entry point is being unified as decodeSampledBitmap. That leaves this file's imports and call pointing at names that probably no longer resolve.

I'm changing only the names. The arguments stay the same, and so does the FileNotFoundException handling that shows the "图片找不到" toast and returns without uploading. Adding a compatibility alias in BitmapUtils would keep the spread of names alive, so I'm not doing that. The same rename goes through AdviceActivity, SettingActivity, CertifiPublishActivity, TeacherPersonalInfoActivity and PteachEvaluateActivity. Other callers still need a grep. The main check is that the build compiles. A test could also confirm that a missing file still stops the upload.